When an upload omits the fileNamePre field, the stored files probably end up with the literal text "null" in front of their names. Without a prefix, each uploaded file should be saved in the target folder under its own name.

In UploadCtrl the folder string is built by appending upForm.getFieldValue("fileNamePre") directly. When the field is missing, that value is probably null, and Java string concatenation turns it into "null". So a request to folder "plain" writes something like "plain/nulla.txt". I plan to wrap the value in StringHelper.replaceNull, which probably yields an empty string for null. Using the existing helper keeps the single concatenation intact, so the hasParentSegment check still runs on the combined value exactly as before, rather than being split across new branches. An explicitly empty prefix should behave the same as a missing one.

The test's post helper currently always writes both form fields, so passing null would send the text "null" as the prefix and never exercise the missing-field path. I need it to skip fields whose value is null. The new test should then post to "plain" with no prefix and pin down two things: the response is 200, and both plain/a.txt and plain/b.bin exist under their original names. The existing prefixed test must still pass.